In the withdraw record list, a load-more request that fails or never returns still advances the page counter, so the next load-more skips a page and records go missing. Load-more should always ask for the page after the last one that actually arrived.

Right now onLoadMore adds one to pageIndex before calling requestPage. Nothing undoes that increment if the request brings no reply, so pageIndex drifts ahead of what the list holds. Each retry then jumps further, and rows in between are never fetched. onRecordsChanged also reads pageIndex to decide between replacing and appending, so pageIndex still has to be set before the request goes out. Rolling it back on failure would need an error hook that this screen probably lacks.

I'll keep a second counter, loadedPage, set to pageIndex whenever onRecordsChanged runs, including when the list is empty. onLoadMore then computes pageIndex as loadedPage + 1, so repeated attempts after a failure keep asking for the same page. The same pattern belongs in the other paged lists that increment this way. A test should fail one load-more, retry it, and check that the retry asks for the same page number.